The async delegating overloads in the stubs still cast their null InvocationConfig argument, and the factory casts each created stub to its interface. These casts add noise without changing behaviour. The generated clients should read cleanly, with the redundant casts gone and calls unchanged.

Today the four-argument async delete and post in this stub forward to their five-argument siblings with an explicit (InvocationConfig) null. A comment on delete already admits that only one five-argument overload exists, so the cast resolves nothing. A bare null picks the same target, and I drop that comment along with the cast. The same pattern runs through the sibling stubs. In SiteRecoveryStub two delete overloads share an arity, but their third parameters are typed differently (DeleteConfigInternal versus Boolean), so the call stays unambiguous without the fifth-argument cast.

In DraasFactory the casts on createStub's result are probably redundant because it likely returns the requested type generically. I still need to confirm its signature before removing them. I prefer deleting the casts over adding comments that justify them. Compilation is the main check, since any ambiguity would fail to build. A test should pin down that each async overload still reaches the five-argument variant with a null config.